After an interstitial ad is destroyed, the next ad created and loaded, whether a page-style or a full-screen one, should reach the load callback with a bridge that points at that new ad. A bridge left over from the destroyed ad must not be reused, because it breaks every later show or loss notice.

In the bridge test, `receivedPageBridge()` and `receivedFullScreenBridge()` read the bridge delivered through the load callback under key 50005, and `ask(40011)` on a bridge appears to be the destroy call. My guess is that the bridging code keeps one bridge per ad kind and hands it out again after destroy, still wrapping the old `interstitialAD`. The host then talks to a dead ad. The fix should tie each bridge to the ad it was made for, and drop or rebuild it on destroy, rather than just swapping the cached bridge's inner reference. A swap could still leak into callbacks that hold the old bridge. I still need to check where the bridge is stored and cleared.

The test should cover both paths. For the page path, destroy the received bridge, call `createAndLoad()`, and assert with `assertSame` that the last event's 50005 bridge wraps the new ad. For the full-screen path, destroy, then ask the loader with 40017 for a new position ("pos-2") with the activity, and assert that the received bridge's `interstitialAD` is the loader's current one.